The helpers in DownloadUtils that deal with cached HTTP responses have misleading names. One is named like a factory getter, and another talks about cancelling a task when it actually releases a CachedResponse. Callers can't tell from the name what they're operating on. The helpers should be named for what they really do.

getDefaultFactory returns ResponseStore.getInstance() when SystemCallWrapper.getSeedFlag() >= 0, and null otherwise. It is not a factory; it hands back the response store. cancelTask casts its argument to CachedResponse and calls release() when getFlagValue() > 0. Nothing is cancelled and there is no task. The companion helpers in NetworkUtils are being renamed to the response vocabulary at the same time: getStoredResponse, connectResponse, isValidResponse and containsResponse. DownloadUtils should match, so I'm renaming these to getResponseStore and releaseResponse(Object response).

I'm keeping the bodies exactly as they are, including the differing guards (>= 0 versus > 0) and the null or no-op fallbacks. That makes this a pure rename, with no behaviour change mixed in. Every call site of the old names probably needs updating, and I still need to check where they are used. A test should confirm that getResponseStore returns the singleton when the seed flag is non-negative, and that releaseResponse calls release() only when getFlagValue() is positive.